The void stone golem renderer is cluttered with casts it does not need. Its type parameter already bounds the entity to both Mob and GolemAttackHost, yet nearly every access to laser state, attack ticks, particle settings and head tracking wraps the entity in an explicit cast. This makes the laser and particle code hard to read, and it hides from the compiler when a type no longer fits. I want the renderer to use the entity directly through its declared bound, with rendering, particle spawning and server reporting behaving exactly as before.

The renderer is declared as VoidStoneGolemRenderer<T extends Mob & GolemAttackHost>, so every method that takes a T can already call GolemAttackHost methods on it. Even so, the main render method, renderLaser, spawnLaserParticles and spawnImpactParticles all write ((GolemAttackHost) entity) before calls like isLaserAttack, setLaserRenderOrigin, laserWidth, getAttackTick, laserEnd, laserLength, the client particle-tick getters and setters, and the particle tuning values. These casts have no effect at runtime. They just make long expressions harder to read, such as the particle velocity arguments and the hitBlock squared-length comparison.

There is also a (HeadTracking) cast in the calls to BodyYawFollow.applyOffset and BodyYawFollow.update. This one needs more care than the GolemAttackHost casts. Dropping it only compiles if T is assignable to HeadTracking, which probably means GolemAttackHost extends HeadTracking. I need to confirm that in the interface declaration before I remove it. If it doesn't, the honest fix is to add HeadTracking to the bound rather than keep a cast that could fail at runtime. Removing the cast and letting the compiler check it is the point of the exercise: a mismatch then becomes a compile error instead of a ClassCastException during rendering.

I considered the alternatives. One is to store a single local GolemAttackHost variable at the top of each method. That would still leave one cast per method and would duplicate the reference the bound already provides. Another is to narrow the type parameter further or change the method signatures, but that goes beyond what is needed. Using entity directly is the smallest change that keeps the generic bound meaningful. It also works well with the calls that need Mob, such as m_217043_ and m_9236_, which already use entity without a cast.

Behaviour has to stay identical, so I should not touch any expression's arithmetic. In particular, the laser width is still computed from (int) (getAttackTick() + partialTick), and the truncation stays inside the int cast. The hitBlock test still compares laserVec's squared length against laserLength() * laserLength() - 1e-4. The particle count is still lo + nextInt(hi - lo + 1). The per-tick guards in spawnLaserParticles and spawnImpactParticles still return early when the stored tick equals attackTick. The null-clearing of the render origin outside a laser attack stays where it is, so the caller still sends a measured muzzle point to the server only while the laser is active. The MiniBossEntity instanceof check is a real type test, not a redundant cast, so it stays.

Beyond confirming the HeadTracking relationship, I should check whether any other class instantiates this renderer with an entity type that only satisfies the bound through a cast. The generic bound already enforces that at the constructor or registration site, so I expect nothing else to need changing. It is also worth a quick search to see whether sibling renderers use the same cast pattern, though changing them is not required here.

There is no new logic to test, so the main check is that the project compiles without the casts. That is what actually proves the bound, and HeadTracking in particular, covers every call. Beyond that, a quick in-game look at a golem firing its laser should show the beam width, the star particles along the beam, the impact burst when the laser hits a block, and body-yaw following during attacks all unchanged. It should also confirm that the server keeps receiving the muzzle point during the laser and stops afterwards.